The new-hand guide still uses the old battle drawing call and the old command-list rect lookup. The battle screen rendering and the command list panel have moved to new APIs elsewhere in the project. Point the guide at the current equivalents so that its battle steps (15, 16, 2001–2003) and its command-list focus highlight keep drawing and positioning correctly, and so that the guide builds again.

In NewHandGuide, the battle steps (15, 2001, 2002, 2003 and 16) call BattleScene.draw() to paint the battle behind the advisor dialog. On the non-manager branch, the focus rectangle comes from CommandListTable.getItemRect("GENERAL_MANAGER_M_CL_LABEL_PANEL_NAME", 1). Both belong to an older API. The battle frame is now drawn through BattleScene.drawBattleFrame(), and the labelled command panel is now a TabBar in app.engine.canvas, so the guide should target those. I'm swapping the import of app.ui2.command.CommandListTable for app.engine.canvas.TabBar and renaming the three call sites. The control flow stays the same: the timerDeadline2 == -1L check that shows the dialog is unchanged, and so is the focusRect copy.

I also considered keeping CommandListTable as a thin adapter. That would leave two sources of truth for the panel's geometry, so I'm calling TabBar.getItemBounds directly. It needs to return an int array in the same order (x, y, width, height) and use the same item indexing, because focusRect reads rect[0] onward and casts to short. Whether index 1 still means the same tab needs a check in TabBar. I should also confirm that drawBattleFrame does no per-frame state updates that draw() skipped, since the guide calls it every frame. A test should check that the focus rect for the label panel's item 1 matches the on-screen tab, and that the battle steps still render the scene beneath the dialog.